When this endpoint opens a TLS connection over an existing socket, it never checks that the server's certificate belongs to the host being contacted. It accepts any certificate the trust manager approves. Connections should be rejected when the certificate's names do not match the host.

Right now the code initialises an SSLContext, using the optional trust manager `tm` if there is one. It then wraps the already-connected socket through `createSocket`, passing `remote.getHostString()` and the port. After that it applies any `protocols=` list found in the address. JSSE uses the host passed in only for SNI and session reuse. It does not compare that host against the certificate unless an endpoint identification algorithm is set. So the only check today is whether the trust manager accepts the chain.

`SSLSocket` has no hostname-verifier hook, so the way to get the check is to set the "HTTPS" algorithm through the socket's `SSLParameters`. I fetch the socket's current parameters first so its existing defaults carry over. The later `setEnabledProtocols` call should leave that setting alone. One edge case: `getHostString` gives back an IP literal when the connection was made by address. In that case the certificate needs a matching IP entry. A plain X509TrustManager passed in as `tm` probably gets wrapped by JSSE and still takes part in the check, but that needs a look. A test should check that a handshake fails against a certificate whose names differ from the host and succeeds against one that matches.